The deferred-callback classes such as ResetFilterAction extend the raw kotlin.jvm.internal.Lambda type and override an opaque method named a() instead of invoke(). They should read as proper Function0 implementations, so callers and maintainers can see what they do and the types line up.

ResetFilterAction currently extends the raw Lambda class while implementing Function0<Unit>. Its work of resetting effects, restoring the pending list and rewinding playback sits in a method called a(). That name says nothing about its role, and the raw supertype gives up the return type the interface already declares. The same pattern probably appears in many sibling classes: CallbackInvoker, ProcessPathTask, RenameFileTask, the ShareVideoActivity inner classes, and Function1 variants that use g(Object). So I'll fix them together, not piecemeal.

The fix is to parameterize the supertype as Lambda<Unit> and rename a() to invoke(), keeping @Override and the Object return type. The body stays as it is. Where classes call a sibling's g(...), as CallbackInvoker still does with callback.g, I need to check that those calls still resolve. Other call sites of a() also need a look. A test should call invoke() on ResetFilterAction and confirm it returns Unit.INSTANCE and performs the reset.